The closing banner dialog does not compile. It refers to the image loader's nested builder classes with a dollar-sign form in its imports and in the places where it constructs them, and javac rejects that form. The file should build again, and the dialog should set up its image loader and display options as it is meant to.

Right now NXPClosingBannerDialog imports DisplayImageOptions$Builder and ImageLoaderConfiguration$Builder. It also instantiates them under those names when it rebuilds the image loader, after destroying any existing one. In Java source a nested class is named with a dot, as in Outer.Builder. The dollar form is only the binary name, so these imports and constructor calls do not resolve. The cleanest fix is to drop the two builder imports and refer to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder through their outer classes, which are already imported. I could import the nested classes directly by their dotted names, but that brings in two classes both called Builder, and the bare name becomes ambiguous.

The builder chain stays the same: cacheOnDisc(true) on the display options, then defaultDisplayImageOptions(defaultOptions) on the configuration built from getActivity(). This is purely a naming fix with no change in behaviour. The real check is that the file compiles. Beyond that, a quick look is worth it at whether any other place in the project uses the same dollar-sign form.